The expert's call-waiting queue turns a learner's row dark red when their promised call back is close to due, under five minutes left. No check today makes sure every word on that urgent row is legible against the red. Today's check covers only ordinary waiting learners. The ask is to make sure an urgent row reads as well as a normal one: the caller name, time, session minutes label and value, time left, and the Take it button. Then an expert scanning the queue can act on urgent learners without squinting.

The existing test `theWaitingLearnersRowsReadOnTheirColour` runs under native graphics. It sets up one waiting learner (Leela) with an expert, opens the queue, and checks that every text shown in `recyclerView_low` reads on the colour drawn behind it. That covers only rows in the normal state. An urgent row has a dark-red background, and its text colours may not have been chosen for it, so a contrast regression there would go unnoticed.

I mean to add a second learner, Ravi, before Leela. Ravi claims a free trial and gets a call back requested through the test backend with a 3-minute promise, which should land under the 5-minute urgent threshold. The list recycles views, so I can't simply walk the children. Instead I scroll to each position in turn, let a frame pass, and match the row whose `tv_caller_name` starts with "#" plus the callback id. That id prefix is probably how the adapter labels callers. Once I have the row, I assert that the colour drawn behind `tv_remaining` is `color_dark_red`. This proves the row really is urgent and the test isn't quietly checking a normal row.

I also pin the word count at six: name, time, the session minutes label and its value, time left, and Take it. A text that disappears or hides would then fail the test instead of passing vacuously. The fix to the row colours themselves lives elsewhere. Alongside this, the call flow test gains a similar readability check for the Feedback tile on the phone call screen.